Changing a device's hotspot (AP) settings from the set-AP screen fails for any device that has a stored device password. The request goes out with no device password, so such devices never apply the new SSID and password. The change should go through using the password the app already has saved for that device.

Right now SetApActivity builds its SetAp request with the device id, IP, new SSID and password, and a hard-coded null as the last argument, which is the device password. The app already keeps a DeviceSettings record per device in the local database, reachable through DeviceHelper, and that record carries the device password (getDevicePwd). I'll look the device up by m_DeviceId right before the SetAp is built and pass the stored password. If no record exists, I pass null as before, so devices without a saved entry behave exactly as they do now. I close the helper right after the lookup so no database handle leaks from the activity.

I could instead pass the password in through the launching Intent. But the database is the single place the password already lives, and reading it there avoids touching every caller. For the test, the hotspot-change scenario should first insert a DeviceSettings row for a device that has a password ("8888"). It then checks that the new AP SSID and password actually reach the simulated device and that the status check afterwards finishes.